When loading the next page of items fails, the list stops loading more for good: scrolling down never tries again, and the user must restart or refilter. A failed page should be requested again on the next scroll. A late reply for a list that has since been cleared or refiltered should be ignored, so it cannot corrupt the current view.

Right now onScroll checks flag_loading before it starts a request. The flag is set before a load and cleared only in the success path, after the response is parsed and added. When the request errors (e is not null) or parsing throws a BridgeException, the code shows a toast and leaves flag_loading set. onScroll then never issues another request. The fix is to clear the flag in both error branches as well, so the next scroll asks for the same page again. I am not adding an automatic retry. It would loop when the failure lasts, and letting the user's scroll drive the retry is simpler.

Once the flag is cleared on error, a stale reply matters more. The callback captures startLimit and categoryFilter. If the list was emptied or the category changed while the request was in flight, items.size() or categoryFilterId no longer match, and I return early before touching the flag or items. I still need to check that the code which resets the list also clears flag_loading itself, because a dropped reply never clears it. Tests should cover three cases: a failed load followed by a scroll requests the same offset again; a parse failure does the same; and a reply that arrives after a filter change adds nothing.